When the welcome-back dialog opens over the UAE editor, the keyboard handling fires about 900 ms after the dialog finishes setting up, while the dialog still covers the screen. Nothing brings the editor back once the user dismisses the dialog. The editor should be ready to type again shortly after the dialog closes.

Today showWelcomeBackDialog waits one second, then calls PelnenixBottomSheetDialogFragment.registerCallbacks with onDialogSetupComplete. That callback posts HideKeyboardAction through binding.root.postActionSafeWithDelay with a 900 ms delay. So the action runs while the sheet is up, which is the wrong moment. After the user closes the sheet, nothing restores the editor's input. I'll tie the same delayed post to onDismiss instead of setup-complete, and keep the 900 ms delay and the post-through-root behaviour. I considered adding a second callback next to the setup one, but keyboard work during setup is exactly what the dialog shouldn't trigger.

Registration still happens before show, so a quick dismiss can't slip past an unregistered listener. The existing check for a stopped activity after the delay stays as it is. HideKeyboardAction's name doesn't obviously match restoring the editor, so I'll check what it actually does. I'll also rewrite the comment to describe the dismiss timing. A test should show that nothing is posted on setup, and that dismissing the dialog posts the action once after 900 ms.